The lock-screen service registers a fresh phone-state listener every time a phone-state broadcast arrives, and it never unregisters any of them. Over a day of calls the service ends up with many listeners that all update the in-call flag. They also outlive the service when it is destroyed and restarted, which keeps the destroyed instance alive. Only one call-state listener should exist per service instance, no matter how many phone broadcasts come in. That listener should stop receiving call-state changes when the service is destroyed.

Right now the phone broadcast receiver's onReceive builds a new anonymous PhoneStateListener on every ACTION_PHONE_STATE_CHANGED. It then calls telManager.listen with LISTEN_CALL_STATE. The listener is a local, so nothing keeps a handle to it and nothing ever passes it back with LISTEN_NONE. In onDestroy the service unregisters mScreenReceiver and phoneRecevier and clears isPhone. The telephony listeners stay registered, and each one holds a reference to the outer service through its writes to isPhone. The service restarts itself from onDestroy, so destroyed instances keep piling up, each with its own set of listeners.

I'll make the listener a field on the service. It gets created lazily the first time a phone broadcast arrives, and every later broadcast reuses it. I'm keeping listen inside onReceive instead of moving the registration into onCreate. The code's model is "start listening when the phone broadcast fires", and keeping it the same avoids changing when monitoring begins. Calling listen again with the same listener object should just refresh its registration rather than add another. The body of onCallStateChanged stays exactly as it is: idle clears isPhone, and ringing or off-hook set it.

In onDestroy I'll fetch the TelephonyManager and call listen with the stored listener and LISTEN_NONE. I'll guard that with a null check, because the service can be destroyed before any phone broadcast ever created the listener. The unregisterReceiver calls and the self-restart stay as they are. A restarted service is a new instance with a null field, so it builds its own listener, and the old instance's listener is already detached.

The test should send the phone broadcast twice and grab the listener from the shadow TelephonyManager after the first one. After the second, it should assert with assertSame that the shadow still holds that same listener. The existing ringing and off-hook checks still have to pass. After the service is destroyed, the shadow's event flags should read LISTEN_NONE.